The Robolectric tests drain the main thread through a project helper, `AppHost.idle()`, after a tap, a fragment transaction or a dialog click. Those waits should use Robolectric's own main-looper idling directly, so each test says plainly that it only flushes the UI thread. The aim is to leave the helper for what is genuinely project-specific, such as waiting for a backend request or a stored value.

In this fragment test, `AppHost.idle()` runs in two places. One is in `tapFirstSuggestion`, after `field.showDropDown()`, before the latest list popup is read. The other is in the test that detaches and reattaches the search fragment, after each `commit()` and before the action bar's custom view is checked. Both spots only need pending main-thread work to run: the popup to be laid out and the fragment transaction to be applied. `ShadowLooper.idleMainLooper()` says exactly that. I keep `AppHost.idleUntil(...)` wherever a test waits on a condition, because that is the real wait-for-something helper.

The same swap happens in the other UI tests. It needs the `ShadowLooper` import here. I also need to check whether anything still calls `AppHost.idle()`; it can only go away once no caller is left. The risk is that `idle()` did more than drain the main looper, for example run background tasks or wait for the fake server. If so, an assertion such as the suggestion list's first child, or the search box being shown, could fail. Rerunning these tests will show whether the plain looper drain is enough.